The Cache interface bounds every generic type parameter on `com.b.a.n`, an opaque, unreadable type name. Storage code and the codec helpers that work with these messages use the same cryptic names. Callers can't tell what kind of object the cache accepts. The storage layer should declare its bounds against the real protostuff message type, so the API is readable and matches what callers actually store.

Cache bounds every type parameter with `T extends n`, where `n` comes from `com.b.a`. That covers get, getOrLoad, put, putExpiring, getAll, getCached and getStored. The name says nothing about what may be cached. Judging from its use in XDataCodec.dump as `n<T>`, and from how the storage layer is used, it is probably protostuff's generic `Message`. I plan to import `com.dyuproject.protostuff.Message` and rebind each method to it. Method names, parameter lists and the `Promise` return types stay the same, so the intent is no change in behaviour, only a readable bound.

This only works if it is done everywhere at once. TypedCache extends Cache and uses the same bound on getTyped, getTypedMap, putTyped and putTypedExpiring, so it has to switch together. Otherwise the two interfaces disagree. XDataCodec refers to the companion byte-string type `b_2`, with methods `c()`, `b()` and the static `b(...)`. That should become protostuff's `ByteString` with `toByteArray()`, `size()` and `copyFrom(...)`. I still need to check every Cache implementation and caller and move them to the same import.

The risk is that the old type is not exactly protostuff's. Tests should round-trip a message through put and get and through getAll. They should also check that XDataCodec still encrypts, decrypts and verifies the MAC, and that dump output is unchanged.